The game-entry code passes a time value around under the name `di`, both as a parameter of `initGameController` and as a local in `enterGameByCommonLoading` and `enterGameByDiffChoose`. The name says nothing about what the value is. Readers have to trace it to learn that it is the time since the stage was last edited, and that it ends up as the controller's play time. That makes the ordering comment next to it harder to follow. I want descriptive names at each point, with no change in behaviour.

Today both entry functions compute `System.currentTimeMillis() - stage.lastEditTime` into a local called `di`, right before `lastEditTime` is overwritten. The comment in `enterGameByCommonLoading` warns that swapping those two lines would make the elapsed time near zero. That warning reads awkwardly when the variable's name gives no hint that it holds an elapsed time. The value then goes into `initGameController`, whose first parameter is also called `di`. That function assigns it straight to `gameController.playTime`.

I will name each end for what it means where it lives. Inside `initGameController` the parameter becomes `playTime`, which matches the field it fills. At the call sites the local becomes `sinceLastEdit`, which describes how it is computed and fits the existing comment. I could use one name in both places, but a single name would hide one of the two meanings. This is a rename only. The value, the order of the subtraction and the `lastEditTime` assignment, and the value handed to the controller all stay exactly as they are. Whether elapsed-since-edit is the right input for play time is a separate question, and I am not touching it here.

Each entry function calls `initGameController` twice: once in the `try`, and again in the `IndexOutOfBoundsException` fallback that retries as a new game. All four call sites need the new local name, or the code won't compile. The function is private and every call passes the argument by position, so renaming the parameter cannot break named-argument callers elsewhere. A quick search for any remaining `di` reference in the file is still worth doing.

Since behaviour doesn't change, nothing new needs testing. If there is coverage around game entry, a useful check would confirm that the controller registered in `GameSession` gets a `playTime` equal to the gap measured before `lastEditTime` is reset. That guards the ordering the comment describes, including on the fallback path.